The copy/move screen uses a binding class from the scanner module. Its view fields have unclear names like canSkipSplash and renewPop that hide what they are. The screen should use the shared common-module layout binding, with descriptive ids, so the UI code stays readable and consistent.

Right now UpdateViewsRunnable imports ActivityCopyMoveBinding from the scanner module's databinding package. It toggles canSkipSplash between GONE and VISIBLE depending on whether CopyMoveActivity.getFolders(activity) is empty, and it writes bean.getTitle() into renewPop. Those names say nothing about the views. From how CopyMoveActivity uses them, canSkipSplash is the RecyclerView that holds the adapter, and renewPop is the title text that reads "所有文档" at the root. The copy/move layout is probably now generated in the common module, with ids like recyclerView and tvTitle. So this runnable has to switch its import and field names in step with CopyMoveActivity, DocumentResultsActivity and DocumentResultsAdapter, or the build breaks.

I am keeping the behaviour exactly as it is: the same empty-size condition, the same casts through getRootBinding and getPathBinding, and only the identifiers change. A quick check should confirm two things. The list hides when there are no folders, and the title shows the bean's title after navigating into a folder. Other users of the old scanner binding probably still need a look.